ProductGroupAdapter, like the other CommonRcvAdapter subclasses, still types its createItem return as AdapterItem2. The adapter module's item type is being consolidated on AdapterItem. These adapters should compile against it and keep producing the same rows.

Right now ProductGroupAdapter imports AdapterItem2 and declares createItem(Object) as returning AdapterItem2<ProductGroupListBean>. It builds a ProductGroupListItem from mdmCode, skuCount and the enter-source and referrer fields. The only reason to touch this file is the type name. CommonRcvAdapter's item contract is being moved to AdapterItem, and every subclass has to follow. ProductGroupDetailListAdapter, CartAdapter, PickListAdapter, MyRewardAdapter and the rest get the same import and signature change. The raw-typed ones, HorizionMenuAdapter and PostHistoryAdapter, become raw AdapterItem.

I'm only swapping the import and the return type; the body is unchanged. The constructor arguments stay the same, and values are still copied at creation. Because the return type changes, ProductGroupListItem probably needs to implement AdapterItem<ProductGroupListBean> for the override to compile, and I still need to check that. A build is the main check. A simple test can confirm that createItem still returns a ProductGroupListItem usable as AdapterItem<ProductGroupListBean>.